The picture-payment review screen still calls the old call-manager and resource-lookup methods while the rest of the app moves to the new framework. It should download the check image and show its instructions through the current APIs, behaving exactly as before.

Today the screen forces portrait orientation, then downloads the image by passing a PaymentPictureRequest built from the "com.dortevik.extra.ID" extra to callManager.executeCall(false, …, false). After the image loads into checkImageView, it sets instructionsView from ResourceResolver.instance.getTextValue(R.string.alias_allied_billpay_review_checkimage_txt). Related screens are being moved to the new app.* classes, for example readIntentExtras becoming populateDetails and the BillPayment fields being renamed. This screen has to follow the call manager as it stands now. For the call, I use send with the same arguments, so the request, the ID extra and both boolean flags stay exactly as they are. For the label, I switch to getString on the same resource id.

getTextValue is still used in other activities, such as the new create-payment screen, so I leave the resolver alone and change only these two call sites. I don't touch the orientation handling or the image loading. The main edge case is a missing ID extra, and that already reaches the request unchanged. A test should check three things: opening the screen with an ID sends exactly one PaymentPictureRequest carrying that ID, orientation stays portrait, and the instructions view shows the review-check-image text after the image loads.